The persistence method on database items is still called `save2`, an unclear name. It should be plain `save` everywhere: on the shared item interface, on implementations such as `Location` and `ScreenChangeAction`, and in comments that refer to it. That way callers and readers see the obvious name.

`ScreenChangeAction` overrides `save2`. It first runs `checkCategoryOnScreen` on `getCategory2()` and `getScreen2()` with the flag set to true, which throws IllegalArgumentException when the category belongs to another screen's root. It then delegates to `super.save2()`. `getCategory` falls back to the screen's default selected OOI category, and its comment names `save2`. `Location` overrides the same method, and several of its comments mention `save2` as well. Because these are overrides, the rename has to happen in one step across the interface, the base classes and every implementer and caller. Otherwise `@Override` fails to compile, or an old-named method quietly stops being called.

I rename only the save method. The other odd names here, `getCategory2` and `getScreen2`, stay as they are because they are a separate concern. Behaviour must not change. The category check still runs before the super call, and `Location` keeps its synchronized save. I still need to check whether anything reaches `save2` by reflection or string. A test should confirm that calling `save()` on a `ScreenChangeAction` with a category from another screen still throws, and that a valid one reaches the superclass save.